The step counter can show wrong numbers around midnight and when it is used from several threads. The day-rollover reset and cache refresh can interleave with other updates. After the date changes, yesterday's persisted virtual step count can still be loaded as today's. Listener notification is also not properly serialized. Steps must reset cleanly at the day boundary and stay consistent under concurrent calls.

Right now the method that folds in the day's model checks whether `today` differs from `currentDay`. If it does, it zeroes `baseStepCount` and `peakStepCount` and updates `currentDay`. It then calls `initStepCache2` with no locking at all. Two threads hitting the rollover together can each see the old day, reset and re-init the cache in an interleaved way, and clobber `peakStepCount`. I'll put the rollover check and the `initStepCache2` call under the same `lock`, so a rollover and its cache init happen as one unit. Other paths that touch these fields probably need to use that same `lock`, and I still need to look at them. Separately, the cached model is decoded from MMKV under "virtual_step_count". Today the only fallback is a null result, so a model saved yesterday is reused. I'll also rebuild it fresh when its `today` differs from the requested day, using `TextUtils.equals` so a null stored day counts as a mismatch.

In `updateTodayModel`, listener iteration currently synchronizes on `listeners`. I'm changing it to `this`, which probably matches how listener add and remove are guarded elsewhere. I need to confirm those methods lock on the instance, or this just moves the inconsistency. Tests should pin down three things. A stored model from a previous day yields zero steps for today. Concurrent calls across a date change reset `peakStepCount` exactly once. Listeners are notified without a ConcurrentModificationException while others register.